Every caller of a protocol's getHandleResult has to cast the result to the response type it expects, for example BarInfo or BarMemberListRsp. These casts clutter the callbacks, and a wrong cast only fails at runtime. Callers should get the right response type directly, checked by the compiler.

In this activity, the bar-info callback casts proGetBarInfo.getHandleResult(dataFrom) to BarInfo before passing it to setBarContent. The member-list callback casts the member-list result to BarMemberListRsp before handleBarMembers. The casts exist because getHandleResult probably returns a plain Object. Many other screens repeat the same pattern with their own response types. The fix belongs in the protocol wrapper: it should carry its result type, so getHandleResult returns that type and every call site can drop its cast. Keeping the casts or adding a typed getter per protocol would leave the same hazard in dozens of places.

Behaviour must not change. Null results still reach setBarContent and handleBarMembers as before, and the packet-code check (0 or 1) stays as it is. Call sites elsewhere need the same cleanup, including one that downcasts the protocol object itself. A field declared with a broad type may need its declaration tightened. The main check is that everything compiles without the casts and that the handlers receive identical values.